The search screen's view binding looks up its fields (the three SmartRefreshLayouts, the EmptyErrorView and the SearchInputView) through a helper called Utils.c, whose name says nothing about what it does. The rest of the binding class already uses Utils.findRequiredView. The field lookups should use the normal descriptive helper as well, so the binding reads like the other view bindings and keeps compiling as the utility naming is cleaned up across the project.

Right now SearchUIActivity_ViewBinding assigns mRefreshHintLayout, mRefreshRecommendLayout, mRefreshResultLayout, emptyErrorView and mSearchInput by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The click wiring further down already calls Utils.findRequiredView, so this class mixes an unclear helper name with a descriptive one. The other bindings I'm touching follow the same pattern: GenresIndexFragment, GenresTabFragment, ShelfItemFirstView and ShelfItemView. I'm moving all of them to findRequiredViewAsType together. The activity itself is also switching to named @BindView ids and to the real OnRefreshListener and OnLoadMoreListener interfaces.

The call shape stays the same: source, id, description, class. So this is a plain rename at each call site. The ids and description strings stay exactly as they are, which keeps any "required view missing" message unchanged. Adding a local alias for c would also work, but it would leave the unclear name in place. I still need to confirm that the Utils imported here really provides findRequiredViewAsType with this signature and returns the typed view. I also need to grep the project for leftover Utils.c calls in other _ViewBinding classes. A good test inflates the search layout, creates the binding, and checks that every field is non-null and of the right type.